Error reporting in the client callbacks goes through a helper with a short, meaningless name, `r0`, and its sibling `s0`. This makes it hard to tell what failure handling actually does. The failure path should call a helper whose name says what it does. It should behave exactly as it does now, for every callback that uses it.

In AddClientCallback, both the catch block in onResponse and onFailure pass ClientRepository.context and a localized message to com.android.tools.r8.a.r0. The message may be null, and the same call appears in many sibling callbacks. The name gives no hint of the behaviour. Reading the call sites, r0 probably reports an error tagged with the context's class name. The two-argument-plus-throwable s0 probably also logs the throwable. I want to call a readable helper, reportErrorWithClassName, in a class named StringOps in that same package. I'll import it rather than keep the fully qualified call. Keeping the arguments identical means null messages and the static context behave exactly as before.

Renaming only this file would leave the codebase mixed. So every caller of r0 needs the same swap, and callers of s0 move to reportErrorAndLog, as in FeaturesCheckCallback. Other callers probably exist beyond the ones I know of, so I still need a project-wide search. A test should check that a null localized message still reaches the reporter without crashing. It should also check that onFailure and the onResponse exception path report the same way.